The base settings the server sends already carry the gift toggle, author setting, red-packet switch, share ad list and the skin config, but the settings helper offers no way to read them. Screens such as the profile page and the skin library need these values, so they should be readable the same way as the existing login style.

Today BaseSettingUtils wraps the fastjson `setting` object and exposes a few readers. For example, getLoginStyle pulls the nested "login" object and falls back to "2" when it is missing. The other keys, close_gift, author_setting, red_packet_switch, share_ad_list and skin_config, have no readers, so callers would have to dig into raw JSON themselves. The skin library's new ConfigProvider needs the skin_config object, and the profile screen probably wants the gift and red-packet switches. I'll add one small accessor per key next to getLoginStyle rather than a generic getter, so callers keep typed calls.

The integer flags use getIntValue, so a missing key reads as 0. The share ad list is mapped to QfAdEntity and returns null when absent, not an empty list, so callers must null-check. getSkinConfig returns the raw JSONObject, possibly null, and ConfigProvider already turns null into an empty Config. Tests should pin the 0 default for absent flags, null for a missing ad list, and correct mapping of a populated one.